When a normal dialog item is reused, a title shown for an earlier dialog stays on screen even if the new dialog has no title. Stale header text then sits above an unrelated message. A dialog without a title should show no title row.

In bindData, ItemDialogNormal only ever sets rl_title_tv to VISIBLE, and only when dialogObj.getTitle() is non-empty. The comment says so outright: the row stays visible when a later item has no title. Once the item has bound a titled DialogObj, it keeps showing that row, with title_tv still holding the old text, for every later untitled object. The message and button captions are reset on each bind, but the title row is not.

The fix is to make the title branch symmetric: when the title is empty, set rl_title_tv to GONE. GONE rather than INVISIBLE, so that no empty header space is left. I considered clearing title_tv's text as well, but hiding the row is enough. I'll update the comment to match. A test should populate one item with a titled DialogObj, then repopulate it with an untitled one, and check that rl_title_tv is GONE.